The weather view sometimes shows an outdated condition. When a new forecast arrives with an empty "fa" field and falls back to "fb", an earlier "fa" value can still be shown instead of the new fallback. The display should reflect the latest fetch.

In the parsing code, when `fa` is empty, the code looks up `fb` in `mWeatherTag` and assigns `weatherFb`. It never touches `weatherFa`. Later the display code checks `weatherFa != null` first, and its comment admits this wins even when the value comes from an earlier fetch. So after one response with a valid `fa`, every later response that only has `fb` keeps showing the stale `fa` text in `temperature_content_txt`. The cause is that state persists across fetches in fields the fallback branch doesn't reset.

The smallest fix is to clear `weatherFa` as soon as we take the empty-`fa` branch, before trying `fb`. I could reorder the display precedence instead, but `fa` should still win when it is present in the current fetch. Clearing keeps that rule and makes it honest. If `fb` is also unknown, both may end up null, and the display falls through to the stored description, which is fine. I'll update both comments. A test should feed a response with `fa`, then one with only `fb`, and assert that the `fb` text is displayed.